SharedFormulaSupplier gets its reserved and formula values through SharedFormulaRecord.b and SharedFormulaRecord.a. These are unclear helper names that are not part of the POI API the project builds against. The supplier should read both values through the record's public API so it compiles and keeps returning the same things.

Right now selector 0 returns rec.getRange(), selector 1 calls SharedFormulaRecord.b(rec), and any other selector calls SharedFormulaRecord.a(rec). The class comment describes the results only by those helper names, so it says nothing about which field each one is. Going by what the record exposes, b is probably the "reserved" field and a the "formula" field. SharedFormulaRecord publishes both through getGenericProperties(), a map of named suppliers. I'll call get("reserved").get() and get("formula").get() rather than digging into private fields with reflection. The sibling suppliers are moving the same way, for example WindowProtectSupplier reading "options". Reflection is only worth it where no public route exists.

The risk is the key strings. If a name is wrong, get() returns null and the second .get() throws a NullPointerException, so I still need to check that those keys exist in this POI version. The range case and the fall-through behaviour for other selectors stay as they are, and the javadoc should name the properties. A test should build a SharedFormulaRecord and confirm that selectors 0, 1 and some other value return the range, the reserved value and the formula respectively.